The null-parameter checks are spread across three differently named helpers (checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull), such as the one at the top of PushNotificationsListener.onError. They should all use the Kotlin runtime's standard check, so nulls are rejected one consistent way across the codebase.

Right now PushNotificationsListener.onError starts with Preconditions.checkNotNullParameter(error, ""), so a null error throws before the tag is read or the logger is looked up. Other classes do the same job through Preconditions.checkParameterNotNull or checkParameterIsNotNull, and a few import util.Preconditions. Three names for one guard is confusing. I will point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already does exactly this. I will not pick one of the Preconditions variants and rename the others to match it. I import Intrinsics into each file, and where a util.Preconditions import is left unused I drop it.

The call keeps its position and its empty name argument, so the existing comment still holds. A null error fails before anything is logged. I still need to check whether Intrinsics throws the same exception type as each old helper. The IsNotNull variant probably threw something different, and any caller catching it would notice. A test should pin down three things: onError(null) throws, the logger is never touched, and a non-null error still reaches the logging path.